In grammar settings, pressing the theme button sets a label that names the current theme, not the mode it just requested. In night or undefined mode it shows the dark label while asking for mode 1. Users should see a label naming the requested mode.

In the MODE_THEME branch of GrammarSettingsClickListener, I read the night bits of the current uiMode. When the state is UI_MODE_NIGHT_YES or UI_MODE_NIGHT_UNDEFINED, the code sets themeButton to darkLocal and calls ThemeHelper.applyNightMode(1). When it is UI_MODE_NIGHT_NO, it sets lightLocal and applies mode 2. So the label tracks the state being left, not the mode being asked for. The comment says this on purpose, and that is the wrong intent. The fix is to swap the two strings: lightLocal goes with applyNightMode(1) and darkLocal with applyNightMode(2). I'll also reword the comment so it says the label names the requested mode, and keep undefined grouped with night.

I am keeping the case grouping and the mode numbers. I'm assuming 1 means light and 2 means dark, but I should confirm that in ThemeHelper. I should also check that wherever the button label is first set when settings opens, it follows the same rule. A test should check each night state: undefined and yes give lightLocal with mode 1, and no gives darkLocal with mode 2.